Account user fields are fetched with bare integer keys, such as getUserInfo(2, ...) for the user id. These magic numbers are unreadable and easy to get wrong, and some call sites need comments just to explain them. Every caller across the fragments and controllers should use named keys instead.

In GiftFragment, both the gift-list request and the gift-claim request read the uid with getUserInfo(2, getActivity()). The log line repeats the same literal. Nothing at these call sites says that 2 means user id. Other callers have the same problem: BindTelFragment carries comments like "4: bound phone number" and "8: phone-bound flag" just to explain its numbers.

I'll refer to the keys by named constants on Account, here INFOKEY_USERID, and replace every numeric literal with the matching name. That way the index lives in one place. I'm keeping the int-keyed getUserInfo/setUserInfo signatures rather than switching to an enum or per-field getters, so behavior can't change and the edit stays mechanical. Each constant has to equal the literal it replaces, or callers will quietly read the wrong field. A test should pin each constant to its old value, for example INFOKEY_USERID to 2, and confirm the uid in the gift requests is unchanged.